In CommentVM, the code that reports a comment to the post screen calls an unclear method `d` on the default EventBus. It should publish the event in the normal way, so that PostVM subscribers reliably receive the CommentRequest and the post stays in sync with new comments.

In two places, CommentVM builds a PostVM.CommentRequest and hands it to EventBus.getDefault() through a method named `d`. The request carries postID as postId.orEmpty(), the comment, and isAddText = false. The name `d` is not EventBus's documented publishing call. Readers cannot tell what it does, and it probably does not resolve the way it should. The fix is to call `post` at both sites and leave the request itself alone. postId still falls back to an empty string. The first site is still reached through the flow that the nearby comment describes, and the second still sits behind the isBaseResponseFlag branch. I could keep `d` and wrap it in a helper, but that only hides the unclear call instead of using the standard API.

Other view models are being moved off similarly opaque Rx calls onto subscribeBy with named onError and onSuccess arguments. CommentVM's own Rx subscriptions and imports probably need the same check. A test should subscribe to CommentRequest and confirm that both paths deliver exactly one event. The event should carry the expected postID, including the empty string when postId is null, and have isAddText set to false.